The click callback that the desktop menus, folder windows and the PIN prompt all share has the opaque name jo0. Anyone reading DesktopView, FolderView or the context menus cannot tell from the name what the callback is for or what its two int arguments mean. The code keeps adding anonymous listeners of this type, for app menus, file-folder menus, folder windows and the hidden-folder PIN entry, so the unclear name spreads. Give the callback a descriptive name and document its contract, with no change in behaviour.

Today DesktopView builds several anonymous listeners of type jo0. They go to AppIconContextMenu in createAppMenu, to du in createFileFolderMenu, to appFolderWindow.setOnViewClickListener, and to PinEntryDialog for the "HiddenAppFolderIcon" case. Each one overrides onItemClick with two ints, but the parameter names differ from site to site: position and id in some, index and op in another, id and position in the PIN callback. The name jo0 says nothing about any of this. I want a name that says what it is, a click callback for menu rows that carries the row position and an action id, plus a short doc comment that fixes that order.

I could leave jo0 alone and only add comments at each use, but every declaration would still read as jo0. A real interface under a clear name, MenuItemClickListener, with a single onItemClick(int position, int id), fixes the signatures themselves. The method name and arity stay exactly as they are, so every existing override still compiles without any body changing. In particular, the PIN callback's swapped parameter names have no effect on what it does.

The rename reaches every holder of the type: the fields and constructors of PinEntryDialog, AppIconContextMenu, du and FolderContextMenu, removeItem in DesktopContextMenu, setOnViewClickListener on AppFolderWindow and FolderView, FolderView's createSubFolderMenu and createSubFileFolderMenu, the anonymous classes in SystemMenu and FolderView, and the imports. I still need to search the whole project for any remaining reference to jo0. Once it compiles, the behaviour is unchanged, so a test does not need to check new logic. It should confirm that tapping a menu item, opening an item from a folder and accepting the PIN still reach onItemClick with the same arguments as before.